The binding classes for the note-edit dialog and several sibling dialogs and list items look up their default binding component through a `DataBindingDefaults` helper. They should obtain it from the standard AndroidX data-binding utility instead, so the bindings depend only on the library's own API. Inflating and binding these views should behave exactly as before.

In `DialogNoteEditBinding2`, three static entry points fetch a default component before delegating. They are `inflateNoteEditView`, the overload taking a parent and an `attachToParent` flag, and `bindNoteEditView`. Each calls `DataBindingDefaults.getDefaultComponent()` and hands the result to the matching `...Detached` or `...WithComponent` method. `DataBindingDefaults` is not a library class. Its source is unclear, and the file has no import for it. AndroidX already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. So I'm switching each call to that and adding the `androidx.databinding.DataBindingUtil` import next to the existing `ViewDataBinding` import. I'm not creating or keeping a local wrapper, because a wrapper only adds a second place where the default component is defined.

The delegation itself stays as it is. Detached inflation still returns an unattached root. The attached overload still passes `parent` and `attachToParent` through unchanged. The same edit is needed in every sibling binding that uses the helper: `DialogSaveImgBinding2`, `ItemFindNewCourseListBinding2`, `DialogPraiseBinding2`, `ItemHomeCircleBinding2`, `DialogKefuBinding2`, `ItemFindAudioListBinding2`, and probably others. After that I need to search for any remaining callers of `DataBindingDefaults` to decide whether the helper can go. One thing to check is that the component type `DataBindingUtil` returns can still be assigned to the `Object` locals without a cast. A test should confirm that the project builds, and that inflating and binding one of these layouts yields a binding whose component matches `DataBindingUtil.getDefaultComponent()`.